CacheManager keeps a key-label table and a cache-mode setter that nothing populates or calls, so menus always get no label anyway. Trim this dead surface so the class only answers the queries actually made, and document that no key labels exist.

Right now CacheManager holds a static Hashtable of labels keyed by boxed command ints, with setLabel to fill it and getLabel to read it. As far as I can tell no caller registers a label, so getLabel always returns null. setMode writes Resources.cacheMode and calls Resources.flush, but nothing probably uses it; getMode stays as the single read of that setting. Keeping unused mutators means a table and its java.util import that exist only in case someone someday calls them.

I'll make getLabel return null outright and not drop it, because the menus still ask for a label beside each command and expect null when there is none. That keeps their behaviour identical. I'll remove setLabel, setMode, the table and the import, and fix the class and method comments to say no label is registered. Before removing anything, I still need to grep the project for setLabel and setMode callers. A test should confirm getLabel returns null for any command and that getMode still reflects Resources.cacheMode.